In the ad banner click handler, the branch for URL type 3 (paper banners) stores the intent it builds in a snake_case variable, intent_resource_detail. The name breaks the camelCase used elsewhere in the file. It also says "resource detail" even though the intent opens either the question-bank chapter list or the exam mode chooser for a paper. Please give it a clear camelCase name that says what it launches. Behaviour must stay exactly as it is.

Today, when a banner item's getUrlType() is 3, the handler declares intent_resource_detail. It then checks item.getExtra().getPaperTypeId() against one fixed id, ignoring case. On a match, the intent targets QBChapterActivity with the redirect id under "PARAM_CONTENT". Otherwise it targets QBExamChooseModeActivity with the same redirect id under "PARAM_ID", "PARAM_ID3" and "PARAM_ID2". Either way, context.startActivity launches it. The problem is only the name. It is snake_case in a camelCase Java class, and "resource_detail" points to a resource detail screen that this branch never opens. Both targets are paper screens, so I'll call it paperIntent. I considered other options. Splitting into two variables, one per branch, would duplicate the startActivity call. Inlining would not work well either, because the mode-chooser intent needs several putExtra calls. A single renamed local keeps the structure untouched.

The variable is local to this branch, so every use sits inside this if block. Nothing outside the method can refer to it, and no other file needs to change. The edge cases I must not disturb are the case-insensitive comparison, the fixed paper type id string, the three duplicate extras, and the extra key names. All of them stay byte-for-byte the same. A test, if one exists or gets written, should pin down two things for a type-3 item. A matching paper type id, in any letter case, must launch QBChapterActivity with PARAM_CONTENT. Any other id must launch QBExamChooseModeActivity carrying all three PARAM_ID keys.